Every subclass of the header-plus-ViewPager fragment base currently has to implement `parseResponse` and `setLoadingState`, even when it does nothing with them. Header subclasses also use other names for the same hooks and the same callback. Subclasses should compile and work whichever of these names they override, and should not need empty stubs.

Today `BaseHaveHeaderViewPagerFragment` declares `parseResponse(String)` and `setLoadingState(boolean)` as abstract. `onDataLoaded` is an empty hook, and the callback field is named `requestCallback`. Subclasses written against other names probably do not compile, or they override a method that nothing ever calls. The list base already handles the same problem by chaining synonyms, with each synonym delegating to the next. I want this base to follow that pattern rather than adding more abstract methods.

So I make `parseResponse` concrete and delegate it to a new `parseData`, which returns null by default. `setLoadingState` delegates to `saveCache`, which is empty. `onDataLoaded` delegates to `applyUser`. A final `requestHandler` field aliases `requestCallback`, and it must be declared after that field so the initializer is not null. The edge case is a subclass that overrides neither parse name. It then gets null from parsing. How the callback treats a null result still needs a look. `getCacheKey` stays abstract. A test should check that overriding only the secondary name, such as `parseData`, `saveCache` or `applyUser`, is reached through the primary call path. It should also check that `requestHandler` is the same object as `requestCallback`.